The image-loader factories in PathUtils and the path-drawing code read poorly because two central types have meaningless names. The builder that collects request handlers and then makes a loader is called b3b. The path command for a relative line segment is called bu4. Anyone reading the four singleton getters, or the branch that calls rLineTo, has to open those classes to learn what they are. Both types should carry names that say what they do, everywhere they are used, and behaviour should stay exactly the same.

Each of the four synchronized getters in PathUtils does the same thing when its instance is still null: it takes the application context, constructs a b3b with kind (byte) 3, adds one fetcher or renderer through b(...), and then builds the loader. The class comment already calls b3b something that builds an image loader, with b adding fetchers and c making the loader, and its null checks use Picasso's wording, such as "RequestHandler must not be null." So PicassoBuilder is the honest name. In the path-walking loop, the bu4 branch calls rLineTo with c and d and adds those values to currentX and currentY. That makes it a relative line, as its own comment "A line by (c, d)" says, and it sits next to the existing LineTo, so RelativeLineTo fits the naming already in use.

I am renaming the types only. I am not touching the method names b and c or the fields c and d. Those have many callers, and renaming them would widen the change well past what is needed. The constructor signatures, the (byte) 3 argument, the order of builder calls and the null checks all stay as they are. The relative-line branch also still updates currentX and currentY the same way, so drawing does not change.

Besides PathUtils, the two class declarations need renaming, along with their constructors and the return type of the fluent b method. ImageLoaderBuilder holds a b3b field and its doc comment mentions b3b, so both need updating. Any other references to b3b or bu4 in the project, such as where path commands are parsed into bu4 instances, probably exist too, and I need to search for them so nothing is left dangling.

The compiler is the main check here. For tests, I would want a path containing a relative line to produce the same end point as before, with currentX and currentY advanced by c and d. Each getter should still return a single shared instance across calls. Constructing the builder with a null context should still throw IllegalArgumentException.